When the selected tab's page setup runs a second time, for example after the screen is rebuilt, the pager gains duplicate child pages and the page-change listener is attached again. Each pass should keep exactly seven pages and one listener, so that switching pages still behaves correctly.

The setup method adds seven SelectedChildFragment instances to mNewsFragmentList, built from resultArray, and calls setPageChangeListener every time it runs. The list is probably a field that outlives the view. So a second pass appends seven more fragments to the same list, and the adapter then sees fourteen. It also probably registers a second listener, so every page change fires twice. The title text calls and the adapter and offscreen-limit setup are harmless to repeat. Only the list growth and the listener registration pile up.

I'll treat an empty mNewsFragmentList as the sign of a first setup. I fill the list and attach the listener only in that case. I could clear the list and rebuild it each time instead, but that throws away live child fragments for no reason. It also would not stop the listener from stacking. A test should run setup twice and check that the adapter reports seven pages and that one page change fires the handler once.